The two contract interfaces for the lease-signing screen have their names the wrong way round. The signing activity implements the interface called SignPresenter, and SignOrderPresenter implements the one called SignView. So the presenter keeps a field named `view` whose type is a "presenter" interface, and the activity's `setPresenter` takes a "view" type. Anyone reading or extending the sign flow is misled about which side does what.

Each name should match the role of the class that implements it. Behaviour must not change, and every member each side offers today must remain.

Today `SignPresenter` extends `DataView<SignView>` and declares `next`, `saveSignOrder`, `loadRenterInfo`, `onInsuranceChecked`, `checkRenterReg`, `handleCheckResult`, the CA and contract-template calls, `showMonthPay`, `handleFreeDeposit` and `handleSignOrderInfo`. `SignOrder_BaseInfoActivity` implements it and overrides `setPresenter(SignView)`.

`SignView` extends `Presenter` and declares `finishActivity`, `showSignOrderInfo`/`getSignOrderInfo`, the dialog and toast calls, the renter, more-info and fee getters and setters, `checkPhone` and `showFeeDetail`. `SignOrderPresenter` implements it. It holds a `SignPresenter view` and calls `view.setPresenter(this)` in its constructor. SignView's Javadoc even says "SignPresenter is bound to this type through DataView", which shows the inversion plainly.

The cause is simply that the two type names are attached to the wrong member sets. The code suggests two other fixes. One is to move methods between the interfaces until each matches its current name. That would change what the activity and the presenter must implement, and every call site would need rewriting. The other is to leave the names and rename the implementing classes, which does not help, because the classes already carry the right role names.

The smallest correct fix is to swap the names and keep each member set with the class that implements it. The interface the activity implements becomes `SignView extends DataView<SignPresenter>`, with exactly the same members it has now. The interface the presenter implements becomes `SignPresenter extends Presenter`, again with its members unchanged. I will also update the class Javadoc so it says SignView is bound to SignPresenter through DataView. I am deliberately not renaming or moving individual methods. That is a separate question, and mixing it in would turn a naming fix into a behaviour change.

Several other places have to follow. `SignOrderPresenter` should implement `SignPresenter`, its `view` field should become `SignView`, and its constructor should take a `SignView`. The `view.setPresenter(this)` call still type-checks, because `SignView` is then `DataView<SignPresenter>` and the presenter is a `SignPresenter`. The activity should implement `SignView`, declare its `presenter` field as `SignPresenter`, and have `setPresenter(SignPresenter)`. Because the two names trade places, a half-done edit will compile against the wrong type, so both files and both interfaces must move together. I still need to search the project for any other reference to either name, such as another activity, a factory, or a test double. Anything found must be checked by role, not just swapped mechanically.

For testing, the main check is that the project compiles with the new pairing. A focused unit test should build `SignOrderPresenter` with a mocked `SignView` and verify that `setPresenter` is called once with that presenter instance. It should also drive one path from each side, for example the activity's `next` and the presenter's `showToast` through the mocks. That confirms the calls still land on the same implementations as before the rename.